UserManager has several misspelled identifiers: KEY_BUKET_NAME, KEY_OSS_CHATMSG_IAMGEURL, the accessor getOssChatmsgIamgeurl, a capitalised boolean parameter named Notification, and a parameter uesrName in saveLoginUserInfo. The typos make the class harder to read and search, and they leak to callers such as the group chat screen, which has to call the misspelled accessor. I want these names corrected so callers use getOssChatMsgImageUrl. Nothing else should change. The values stored in shared preferences must keep their keys, so existing installs still find their saved data after the update.

UserManager keeps login and configuration data in shared preferences through mSharePresManager. Its constant names point at string keys. KEY_BUKET_NAME holds "bucketName" and KEY_OSS_CHATMSG_IAMGEURL holds "ossChatMsgImageUrl". These constants are used in three places: the getters, the block that blanks data out by putting empty strings, and saveLoginUserInfo, which copies fields from LoginBean. The public accessor getOssChatmsgIamgeurl returns the chat-message image URL, and the group chat fragment reads it to fill its map under "ossChatMsgImageUrl".

There is no bug in behaviour here. The issue is only naming. "BUKET", "IAMGE", the lowercased "Chatmsg", the parameter "uesrName", and a parameter named Notification that looks like a type are all typos or go against Java convention. Each of them makes the code harder to read or grep. The accessor is public, so its misspelling spreads to every caller.

What matters most is to rename only the Java identifiers and leave every string literal alone. "bucketName", "ossChatMsgImageUrl" and "Notification" are the persisted preference keys. If I renamed any of them, users who upgrade would silently lose stored values until they log in again. So KEY_BUCKET_NAME still maps to "bucketName", KEY_OSS_CHATMSG_IMAGEURL still maps to "ossChatMsgImageUrl", and saveNotification still writes under "Notification". The one change there is that its parameter becomes notification. The LoginBean getters, such as getBucketName and getOssChatMsgImageUrl on the global-constant object, already have correct names, so I don't touch them.

One option would be to keep the old accessor as a deprecated alias that forwards to the new one. The only caller I know of is GroupChatFragment, though, so it's cleaner to rename outright and update that call to getOssChatMsgImageUrl. KEY_OSS_CHATMSG_IMAGEURL is public, and KEY_OSS_IMAGE_URL next to it is public too, so other classes might reference the constant by name. I still need to search the project for KEY_OSS_CHATMSG_IAMGEURL and getOssChatmsgIamgeurl, including any reflection or string-based uses, before I consider this done. The private KEY_BUCKET_NAME and the parameter renames are local to this class and need no outside edits.

A few edge cases come from the shared keys. Because the literals are unchanged, the clearing block and saveLoginUserInfo still write the same keys. getOSSBucketName and the chat image getter will read values stored by older builds without any migration. The parameter renames in saveLoginUserInfo and saveNotification change no behaviour, since Java parameter names are not part of the call signature.

For a test, I'd save a login through saveLoginUserInfo with a LoginBean carrying a known bucket name and chat image URL. Then I'd check that getOSSBucketName and getOssChatMsgImageUrl return those values. I'd also check the raw preferences under "bucketName" and "ossChatMsgImageUrl", so any later accidental change to the key strings fails loudly. A second case would pre-populate those raw keys, as an older install would have, and confirm the getters read them. After clearing, both should come back as empty strings. Beyond that, a clean compile of the whole module confirms no caller still uses the old names.